JsonWriter depends on a set of helpers with unclear short names, such as E1.o_2, E1.q_2, D1.d_2, W1.c_2, W1.b_2 and p2.A_2, for list operations, integer ranges, the no-matching-branch error and the JSON escape tables. Nobody can tell what these do without tracing them. That makes the light-cone point building and the string escaping hard to review or change. I want the class to use the standard Kotlin and kotlinx.serialization library calls directly, with its behaviour unchanged, so the code reads for what it does. The sibling classes are getting the same treatment.

The draw path in JsonWriter picks an offset from the motion. A Rotating motion uses the first of its speeds, mapped through session.viewport.toWorldOffset. A Still motion uses 0.0. Any other motion throws. buildPoints then turns a shape into points. A Polygon gives its vertices plus a copy of each one moved by (-offset, +offset). A Circle gives points around its centre, counter-rotated against the viewport. A ShapeGroup concatenates the points of its parts. Separately, the string writer checks each character against an escape marker table and swaps in a replacement string when the marker is 1. Every one of these steps goes through a helper whose name says nothing about it, so reading the code is mostly guesswork.

Going by how they are used, the helpers are probably ordinary library operations. U0 on the speeds takes the first element. D1.d_2(0) is the exhaustive-when failure. F0(x, 10) only supplies an initial list capacity. l1 joins a collection and an iterable into a new list. I0 appends everything to a list. W1.c_2(a, b, 1) is an inclusive int range whose iterator is W1.b_2, with c acting as hasNext and a() as nextInt. p2.A_2.b and p2.A_2.a look like the JSON escape markers and their parallel escape strings. I plan to call CollectionsKt.first, NoWhenBranchMatchedException, CollectionsKt.plus, CollectionsKt.addAll, IntRange with IntIterator, and StringOpsKt.getESCAPE_MARKERS and getESCAPE_STRINGS. The other files make the same swaps, for example D1.d_2(0) to NoWhenBranchMatchedException and W1.c_2 to IntRange, so the mappings are consistent across the codebase.

I am not keeping a named wrapper around the unclear helpers. I am also not re-implementing the escape tables locally, because a second copy could drift from the serializer's own table. For the capacity hints I pass a plain 10 instead of sizing from the source collection. Capacity only affects allocation, not the contents, so this is simpler and the output is the same.

One signature has to move. CollectionsKt.plus returns a List, not an ArrayList, so buildPoints now declares List. The Circle and ShapeGroup branches still build ArrayLists, and those are Lists too. In this file the caller only iterates the result as an Iterable of Point, so nothing else here needs to change. I still need to check other callers of buildPoints across the project for any that rely on ArrayList. The recursive call inside the group branch now hands a List to addAll, which is fine.

The edge cases are mostly about ranges. IntRange(-2, 2) is inclusive at both ends, so the circle loop still runs over -2 through 2, five steps. I must use hasNext and nextInt and not some other iterator call. The unknown-motion branch must still throw, now as NoWhenBranchMatchedException. In the escape loop, characters whose code is at or beyond the marker table's length still skip escaping, because the length check reads the same table as before.

A test should pin down several things. A polygon with n vertices yields 2n points: the originals first, then the shifted copies with x lowered and y raised by the offset. A Still motion uses offset 0. A circle produces five points. A group returns its parts' points in order. An unsupported motion throws. On the writer side, strings containing quotes, backslashes and control characters should come out byte-for-byte as before, and plain text should pass through untouched.